Users have no way to ask support to send a card again to recipients who did not get it. They should be able to pick those recipients from the card, add a comment, and submit the request, so support can resend the card and reply to the account's e-mail.

ApiClient already lets the app fetch a card through `cards/{id}`, but it has no endpoint to ask for a resend. The new resend screen needs one call that it can make from a coroutine, matching the other suspend functions around `fetchCard`. I am adding `resendCard`, a POST to `support/cards/{id}/resend_requests`. It takes the card id as a path parameter and a ResendRequest body, which holds the recipient ids, the message and the user's e-mail.

The backend answer carries nothing the app needs, so I return `Response<Unit>` rather than a parsed model. The view model then checks `isSuccessful` itself and throws an HttpException, which lets the shared error display map a 422 to the "postcard not posted" message. A test should pin down the path, the id substitution and the serialized body shape. It should also check that a 422 reaches the error handler and that a success moves the screen to the complete step.